The top-up screen's shared click and observer steps cannot work with the top-up fragment's view holder. They expect the screen's views under the top-up screen's own names, but the fragment holds them only as the piggy-bank details binding. The screen needs to keep its button, search and permission behaviour, and also show the user's own number, the lookup result and the way on to payment.

Right now PiggyBankDetailsBinding only implements ViewBinding. Its constructor takes the coordinator layout, app bar, two buttons, scroll view, linear layout, recycler view, container, text view, big input, empty state, search view and badge, and stores each one in its own field. TopUpFragment wires its clicks as inline lambdas on those fields. The primary button goes back, the secondary button focuses the search field, and the container requests READ_CONTACTS. I want those clicks, and the phone number, result state and event observers, to run through the top-up screen's shared steps. Those steps probably read the views through FragmentTopupBinding, so the binding the fragment holds has to be usable as that type.

I'll make PiggyBankDetailsBinding extend databinding.FragmentTopupBinding and pass the same thirteen views to super. One object then exposes the same view instances under both sets of names, with no second inflation. Writing an adapter would also work, but it adds a second object to keep in sync. Changing the shared steps to take this binding would tie them to one screen. I still need to check three things: that FragmentTopupBinding is not final, that its constructor takes exactly these types in this order, and that its getRoot agrees with rootLayout. Any fields that share a name will be hidden, which is harmless only because they point to the same views. The fragment wiring changes along with this, and so does TopUpActivity's binding factory, which now inflates activity_topup itself. A test should check that the fields reachable through FragmentTopupBinding are the very same views, and that the primary, secondary and container clicks still go back, focus search and request the contacts permission.